The Create Heap Dump debug action still reports its result through the old alert pop-ups, unlike the other window messages such as the update check. It should use the same message and error reporting as the rest of the window, so its outcome is reported consistently. It should also work when there is no window to attach a dialog to; the test reporter has no shell, and the success message should then go to the log.

Today the action dumps the live heap to `absoluteHeapFile` through `diagnosticBean.dumpHeap`. It then builds an alert with `AlertFactory.info` or `AlertFactory.error` and shows it at `AlertPlacement.DEFAULT`. The message is an info on success, and an error on `UnsupportedOperationException` or `IOException`. The unsupported-operation case also passes an empty `AlertButton` array. The update check messages now go through `ErrorDialogs.showMessage` and `showWarning` with an `ErrorReporter` as owner, and `HelpActions` builds `HeapDumpAction` with that reporter. Keeping the heap dump on the old alert path would leave one action outside that route. It would also need a real window, and the new test runs the action with a reporter whose `getShell` returns null. The success report should then go to the log.

So I switch the three calls to `ErrorDialogs.showMessage` and `ErrorDialogs.showError`. I keep the same ids ("scCreateHeapDumpSuccess", "scCreateHeapDumpFailureUnsupportedOperation", "scCreateHeapDumpFailureIO"), the same title, headers and detail texts, and the same boolean flags. Any remembered dialog settings probably still match. The explicit empty button array and the separate show call go away, because the helper does the showing. I still need to check that `window` here is the reporter type the helper accepts. The test should pin down that a run with a shell-less reporter does not fail and leaves exactly one `.hprof` in the data directory. Its name should start with "heap-dump-" plus the product version.